Searching the settings never shows any results. The background search finishes, but its results are never put in the list, so every query looks empty. I want matching settings to show up once the search completes. Tapping one should open that preference in the settings screen, and the "no results" text should show only when nothing matches. Without this, settings search is useless.

Today the search task's result handling sits in an `onCancelled(List<SearchResult>)` override. AsyncTask only calls that when the task is cancelled, so a search that runs to completion never reaches the code that fills the list. The only path that would ever update the fragment is the cancelled one, which is the wrong way round. I'm moving that handling into `onPostExecute`. It keeps the early return on null, which the task yields when its context is gone, so the list stays unchanged in that case. After the move, cancellation needs no special handling, because AsyncTask skips `onPostExecute` for a cancelled task. I also need to reword the comment so it no longer says null comes from cancellation.

The same fragment calls two methods whose names are unclear, `b2` for the empty-text string and `E3` for the host activity. I'm replacing them with the standard `getString` and `requireActivity`, so the empty text and the intent that opens `RifSettingsActivity` rely on known framework calls. The extras naming the screen fragment class and the preference key stay as they are.

A test should check that a completed search fills the list and that a null result leaves it alone. It should also check that tapping a result starts `RifSettingsActivity` carrying the result's fragment class name and key.